The interface that receives a value read from customer storage is called `StorageStore`. That name suggests something that stores data, when it actually gets a loaded key and value back. It should be renamed to match its siblings `StorageSaveCallback` and `StorageDeleteCallback`, so callers can tell what it does.

In the `eos` package, the load-side callback is named `StorageStore`, while the save and delete callbacks are `StorageSaveCallback` and `StorageDeleteCallback`. Its only method is `onLoaded(name, value)`. MultiScreenCallback has a type-10 constructor that takes one and keeps it in `screen`. Later, `onLoaded(Object)` casts `screen` back to it and forwards the item's key and value, passing null for both when the item is null. The name is the only problem; the behaviour is fine. I'll rename the interface to `StorageLoadCallback` in its own file.

A plain rename is the right choice. A wrapper type or a deprecated alias would leave two names for the same contract. So every reference moves to the new name: the import, constructor and cast here, plus `TicketEosConnector.getFromCustomerStorage` and the anonymous class in `EosDataRequestHelper`. I'll leave the null handling and the JSON wrapping as they are. A compile is the main check, along with a search for any remaining `StorageStore` references. A test could assert that a null item still reaches the callback with a null key and a null value.